Two decoder problems need fixing. First, full Mp4Upload links that end in a bare id (scheme, host, then the id) are not turned into the embed page, so they fail to resolve even when the embed page has a playable source. They should resolve like other Mp4Upload links. Second, the WebView resource search can answer its caller twice. After it has given up with no result, a matching request that arrives later fires the callback again. Each search must answer exactly once, or callers act on stale, duplicate results.

In `Mp4Upload`, a link without "/embed-" is trimmed and tested with `fixed.matches(Regex("mp4upload\\.com/\\w+$"))`. `matches` needs the whole string to fit the pattern, so any link with a scheme or host prefix fails the test. It then falls into the else branch, which drops the last segment. That throws away the id, and because the trailing ".com/" is gone too, the replace leaves no embed path at all. The pattern is already anchored with `$`, so switching to `contains` keeps the "ends in a bare id" meaning and accepts any prefix. I prefer that to rewriting the branch around URL parsing. Links with a deeper path still take the drop-last-segment route as before.

For `WebJS.searchResource`, the callback is probably reachable from more than one place: the give-up path that reports null, and the `shouldInterceptRequest` path that reports a match. Nothing stops the second after the first. I'll make delivery one-shot. Whichever path answers first wins, and any later answer is ignored. The search should probably also stop listening once it has answered, and any WebView cleanup done on completion needs a look so it doesn't run twice either.

For tests, I'll add an Mp4Upload case to the decode test. A packed player page sits at the embed path, and decoding the non-embed form of the link must return that single quality. For the search, I'll start one against a page with an mp4 pattern and idle the main looper for a second so it answers null. Then I'll reach the private `webView` through reflection and feed its client a late request for a matching ".mp4" URL. The collected answers must stay exactly one null.